The holder for the give-amount rows still takes a list of the old gift-amount bean type. The message beans are moving to a replacement type, so callers now holding the new list cannot bind rows. The holder should accept the replacement type and display rows exactly as before.

Right now `bindItem(int postion, List<GiveAmountBean> bean, PositionClickListener, int city_position)` reads `getGive_amount()` into `tv2` and `getNum()` plus the "个" suffix into `num_tv`. It highlights the row at `city_position`, and a value that matches no row, such as -1, leaves every row unhighlighted. That is the only coupling to the old bean: one import and the list's element type. `AmountItemHolder` moves the same way in its `bindData`, so both holders should land on `VVBAborativeSeekO` together.

I am changing the parameter type directly rather than keeping the old bean and converting lists at the call site, because that would duplicate a class whose only role here is data. The replacement probably exposes the same getters, but I still need to confirm `getGive_amount()` and `getNum()` exist with compatible return types. The adapters that call `bindItem` must also be switched to pass the new list type.

A test should bind a row and check three things: the amount text, the count shown with "个", and that the highlighting rule for `city_position` is unchanged, including for -1.